The first download started through the plugin's download call can fail. The task is built before the download observer has been created and registered, and building a task needs the download engine that registration sets up. Every download, including the first one after the plugin starts, should build its task and begin without error.

Today the download method creates the parent directory and then builds a DownloadTask through DownloadTask.Builder. Only after that does it lazily create the shared DownloadObserver with callbackContext and call register() on it. The task builder needs the download engine that register() sets up. So on the very first call the engine is not ready yet when the task is built, which probably makes the build throw or use an engine that is not configured. Later calls work only because the observer already exists by then.

The fix is to move the lazy create-and-register block ahead of the builder and keep it unchanged. That way register() always runs before any task is built. The observer is still a single instance kept for the plugin's life, and the method stays synchronized, so two first calls cannot both create and register one. Attaching the callback with addCallback before the task is queued keeps its current place. A test should start a download on a fresh plugin instance and confirm the task builds and sends progress and completion events to its callback. It should then check that a second download reuses the same observer instead of registering another.